The image-loading chain in ConsumptionChartAdapter uses single-letter calls (Glide.t, p, U, g, t0, DiskCacheStrategy.a_4) that are not Glide's public API. That makes the row icon code hard to read and unlikely to compile. The icon should load with a banner placeholder and full disk caching, through Glide's normal calls.

The binding code builds the row image request through Glide.t(context), then p, U and g, with DiskCacheStrategy.a_4, and ends in t0 on ivConsumptionChartType. The names are unclear and do not match Glide's documented builder, so the call cannot be checked against the library. The intent is plain from the arguments and order: a context, the URL, a drawable placeholder, a cache strategy, and a target view. I am mapping those one-to-one onto with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I am keeping data.imgUrl as it is and not running it through AppUtils.rewriteBaseUrl the way the category adapters do. I have not verified that this URL needs rewriting, and changing it would alter which image loads.

The DietPlanCategoryAdapter and PhysicalActivityAdapter chains get the same treatment, so all three adapters read alike. The kcal text handling above stays as it is. The main check is that the file compiles against the real Glide API. After that, I would confirm that a bound row shows banner_bg until the image arrives, and then shows the image from data.imgUrl.